The spaces report macro should be able to narrow a report by space type and by label at the same time, including labels a user has put on a space as their own personal label. For example, bob's "my:fav" label on his personal space should be found with type=personal and label=fav. Bob, viewing the page, should then get a table that lists only his personal space.

Today the report filters either by type or by label, and I need to check how the two interact when both are given. My guess is that the label match only looks at plain names in the global or team namespace, such as "team:red". If so, a personal "my:fav" label applied by bob would not match "fav". Another possible gap is that type and label are not applied as a conjunction. Personal labels are probably tied to the user who made them, so the match has to respect who applied the label and who is rendering. That is why the fixture now creates bob's personal space while acting as bob, adds my:fav beside team:red, and switches back to ann for the rest of the setup. Matching by label name alone is the obvious shortcut, but it may leak other users' personal labels, so I'll check how label ownership is exposed before choosing.

Edge cases: Alpha carries team:red but not fav, so it must stay out. A space with fav but of global type must also be excluded by type=personal. The existing label=red report must keep producing alpha and bob. The test should pin down that the combined report, rendered as bob, is the licence notice, the Space/Owner header, then only bob's row.